When an event job fails, the retry handling treats it like any other job. It counts down its retries and then turns it into a timer job or moves it to the dead letters. That ignores the error strategy the user configured on the event subscription, which can be retry, do nothing or dead letter. Failed event jobs should follow their subscription's error strategy and keep the exception message, so subscribers get the behaviour they chose.

Right now innerExecute in JobRetryCmd updates the job status and then always runs the generic path. It takes the JobManager, reads job.getRetries(), and lets the command's errorStrategy override the retry count when that count is non-negative. From there the failed job becomes a timer job or a dead letter. Event jobs (EvtJobEntity) go down the same path. The subscription's own error strategy never comes into it, even though it probably sits in the job handler configuration JSON under an "errorStrategy" key.

I'll branch early, right after updateJobStatus. If the job is an EvtJobEntity, I parse getJobHandlerConfiguration() into a Map with SerializationUtils.fromJsonString. I set the exception message from getExceptionMsg() so the reason survives whatever the strategy does. Then I hand off to ExceptionUtil.handleEventJobStrategy with the command context, the job, the exception and the strategy string, and return what it gives back. That helper already seems to be where event strategies live, so I'd rather reuse it than copy retry, ignore and dead-letter logic into this command. I still need to check how it behaves when the strategy is null, because a missing or unparsable configuration ends up as null here. Non-event jobs keep the existing retry logic as it is. A test should cover an event job under each strategy, an event job with no configuration, and a plain job that still counts down its retries.